The fragments that fetch activity-scoped view models, such as the gender game index and download screens and the word listen and word spell index screens, declare their locals and imports with short type names that say nothing, like y_2, e0_2, d0_2, s_2 and d_2. Anyone reading how the shared view model is obtained, or what the level-loading task is given, has to chase each type down first. These declarations should use clear, familiar type names so the code explains itself. The app's behaviour must stay exactly the same.

In GenderGameIndexFragment, the setup code gets the host activity from m() and throws "Invalid activity!" when it is null. It then reads a store from g() and a factory from d(), builds extras through ViewUtil.createExtras, and wraps all three in an O6.c provider. It gets a model class from e8.v.a(GameGenderViewModel.class) and rejects a null qualified name with the local/anonymous-class message. Later it creates a level reference object and passes it to LevelGroupTask together with 9. The logic is fine. The trouble is that each declared type has a name that tells the reader nothing. Judging by how each value is used, these are the FragmentActivity, its ViewModelStore, a ViewModelProvider.Factory, MutableCreationExtras, a KClass, and a Kotlin Ref.IntRef holder.

I only want to change how these types are named: imports and local declarations. I leave the call sites alone, so m(), g(), d(), e8.v.a, com.bumptech.glide.c.q and the O6.c provider stay as they are. Renaming methods or rewriting the lookup as a ViewModelProvider call might look tidier. But it would touch behaviour and other classes, and that turns a readability pass into a refactor. Here the fully qualified kotlin.reflect.KClass avoids another import. Elsewhere, a plain KClass import is fine.

The main risk is type compatibility, because the code has to compile with identical semantics. Before I commit, I need to confirm that m() and V() really return FragmentActivity. I also need to confirm that g() and d() return ViewModelStore and the nested Factory type, and that importing ViewModelProvider.Factory by its nested name resolves cleanly. ViewUtil.createExtras and defaultExtras both have to return something assignable to MutableCreationExtras, and e8.v.a has to yield a KClass. The same pattern shows up in GenderGameDownloadFragment, WordListenGameIndexFragment, WordSpellGameIndexFragment, and the download fragment that uses WordListGroupViewModel. I'll update them together so the naming stays consistent, including the ViewBinding and QueryBuilder imports that show up there.

For verification, the build has to succeed. The behaviour worth pinning down is unchanged. A missing activity still throws the same message. The index and download screens still get the same activity-scoped view model instance. LevelGroupTask still receives its game id, 9 here and 13 and 14 in the listen and spell screens, along with a fresh IntRef.